Almost every Robolectric test in the common library names CommonTestApplication itself through a per-class @Config annotation. The choice of test application should not live in each test, so it can change in one place without editing every test.

Right now MyPlayerManagerTest, and likewise LoginManagerTest, FileSelectorTest, WebViewActivityTest, FollowManagerTest and the rest, carry @Config(application = CommonTestApplication.class), and all but DictionaryManagerTest import that class only for the annotation. That is the same line copied across the suite, and each test is tied to one class by name. It also gets in the way of other modules: the new home-module player test names its own application in @Config, so the common tests should not each hard-code theirs.

I want to drop the annotation and its now-unused imports (Config and, where imported, CommonTestApplication) from each of these tests, and let the application be chosen once for the module. I still need to check where that default comes from. If nothing sets it, Robolectric probably falls back to the manifest's application, which may do real start-up work. The tests change nothing else, so the proof is that they still pass unchanged. For MyPlayerManagerTest that means the playlist, next/previous and recent-play behaviour behave as before, with SpUtils still usable.